The obsidian item classes and some food items are cluttered with pointless `(int)` casts on values that are already ints. Examples are the ore ID passed to `OreDictionary.getOreName` and the literal metadata `0` in model registration. These casts are noise that makes the code harder to read. They should go, with no change in behaviour.

In the repair check, the loop variable `id` is declared as `int` while iterating the array from `OreDictionary.getOreIDs`. Casting it with `(int) id` before passing it to `getOreName` therefore does nothing. The same holds in `registerModels`, where `(int) 0` wraps a literal that is already an int metadata argument for `ModelLoader.setCustomModelResourceLocation`. Dropping both casts leaves the compiled calls and the overload resolution exactly as they are.

I am removing only these redundant int casts. The other casts nearby, `(Item) block`, `(ItemStack) repair` and `(ModelResourceLocation)` on a freshly constructed object, look just as odd. Cleaning those up is a separate decision and would widen the change. The unused `name` and `ids` locals also stay for now.

The same pattern repeats across the spear, sword, pickaxe, shovel, saber, scythe and rapier classes, and the model-registration cast also appears in the peach and onigiri items, so each needs the matching edit. Other item files probably carry it too and still need a look. No new test is needed beyond a successful build. Obsidian ingots should still repair these tools, and the item models should still load.